The subject-scoring tests run at an oversized w480dp-h1600dp screen, so they never show whether a marker can actually read a student's answer on a real phone. On a phone-sized screen the header, toolbar and score pad may squeeze the answer image into a sliver, and the tests would still pass. I want these tests to run at the phone size the app starts at. They should check that the answer of a normal or arbitrated paper takes at least half the screen height, and that several students' blank answers on the fill-in page show at once at a usable height.

At present the test class is configured with qualifiers "w480dp-h1600dp". That makes the screen very tall, so every view fits and nothing about readability gets tested. The B4 and B6 tests check the student id, the full-score header and the arbitration scores. The B5 test checks that FillScoreFragment is current and that 全对 stores five scores. None of them asks how much of the answer the marker actually sees. I switch the qualifiers to "w360dp-h720dp-xhdpi", which is StartApp's phone size, and I update the class javadoc to say so.

Switching the qualifier is not enough by itself. ScoreFlow.layout lays the windows out taller than the screen, so geometry read after it would be inflated again. I could change ScoreFlow.layout, but other tests probably rely on its tall layout to find and tap views, so I leave it alone. Instead I add a private helper in this test. It walks AppRun.windows(), reads the display width and height, and measures each root at exactly that width. The height is EXACTLY when the root matches the parent or has no layout params, and AT_MOST otherwise, so a dialog or popup keeps its own height. The helper then lays the root out at its current left and top and calls computeScroll down the tree, which lets a pager land on the page it turned to. Robolectric draws no frames, so one pass may leave scrolling or nested layout unsettled. I therefore repeat the pass three times with AppRun.settle() between passes.

To measure what is really visible, I take the view's rectangle in window coordinates and intersect it with every ancestor's rectangle. If an intersection is empty, or the view isn't shown, the visible height is zero. This covers an image that a scroll view or the pad clips, not only one that is laid out small. I read getLocationInWindow for each parent rather than summing offsets, so any scroll offsets are already included.

For B4 and B6 the check takes ScoreFlow.answerImage(), asserts that it is non-null, and relayouts. It then asserts that the visible height is at least half of heightPixels. The failure message carries the image's size and position so a failure is easy to diagnose. In B6 it runs after the existing ScoreFlow.layout call and the checks that follow it, so my relayout comes after the tall one.

B5 is harder because the fill page may be a pager of rows. I search every window recursively for a view whose id is cl_fill_score and whose fill_score_student_name text matches the student. For that row I return the visible height of fill_score_iv. Pages beside the current one also hold rows, and those rows are probably clipped or not shown, so I take the maximum over all matches rather than the first one found. I recurse only into shown groups. The test asserts at least 200 px each for 张一, 李二 and 赵三, which pins down that three answers are readable together.

I need imports for Rect, ViewGroup and ViewParent. The tests still assert the scoring behaviour they did before, so any regression in layout now surfaces alongside the flow checks rather than hiding behind an unrealistically tall screen.